The staff instrumentation tests leave two behaviours unpinned. One is that a staff member without admin capabilities sees no admin section anywhere in the Work hub list. The other is that a request marked fulfilled can be reopened. Both should be covered by end-to-end checks, so that a regression in role gating or in the request lifecycle fails the suite.

Today `workHubOpensTheInstitutionAndItsTabs` opens the Work hub and asserts that the "new request" entry exists, then moves on to the hospital tabs. Nothing checks that the admin tasks section is absent for the seeded staff user. A plain assertDoesNotExist is not enough, because a lazy list may simply not have composed a row that sits further down. So I ask the scrollable node to `performScrollToNode(hasText(admin_tasks))` and assert that the attempt fails, using runCatching and a new assertTrue import. That covers the whole list, not just the visible part.

In the request-status test, after marking BR-1001 fulfilled and waiting on the stub, I want to tap the reopen action and wait until the stub reports the status as "active" again. This probably needs the reopen string and the button to exist for fulfilled requests, which still needs a look. The test should pin the round trip through the stub state, not just the UI.